The member repository accessor calls a non-existent `memberManager` property on the Hilt member entry point, so the code does not compile. Some callers also reach the repository as `RepositoryProvider.getRepository(PlusMemberService.DEFAULT)`, and that form has nowhere to resolve. Both paths should return the same lazily resolved `PlusMemberService`, so that logout and other callers work.

Right now `resolveRepository()` asks `EntryPointAccessors.fromApplication(...)` for `MemberComponent` and reads `.memberManager` from it. The entry point probably exposes the service through a `getPlusMemberService()` method instead, so I switch the call to that. The lazily cached `repositoryLazy` and the `DefaultInstanceHolder.getRepository()` extension stay as they are. The logout code in the login activity now calls `PlusMemberService.getRepository().clearMemberStatus()`, and it depends on this compiling.

Some call sites use the static form `RepositoryProvider.getRepository(PlusMemberService.DEFAULT)`. I add a small object with a `@JvmStatic` function for them, and it returns the same `repositoryLazy` value. It ignores the holder argument, so the lazy is shared and only one instance is ever created. This avoids a second resolution path.

I still need to check that `MemberComponent` really declares `getPlusMemberService()`. A test should confirm that the extension and the provider return the identical instance.